The group rename confirmation shows its success and failure toasts by passing raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to their strings by name, the same as the other group and batch dialogs.

Right now GroupRenameConfirmListener checks nResult after the update. When the count is positive it shows a short toast using the literal 2131361924. Otherwise it restores the old group name with setName(oldGroupName) and shows a long toast using 2131361925. A reader can't tell what those constants mean. They also depend on the current R table, so adding or reordering a string could quietly point them at the wrong text. The other listeners and tasks have the same problem and are getting the same cleanup, so this file needs to match them.

I'll import com.melnotra.contacts.R and use R.string.contacter_group_hint_modify_success and R.string.contacter_group_hint_modify_fail in place of the literals. The toast durations, the name rollback and the list refresh that follows all stay exactly as they are. I still need to confirm that both string names exist in the resources and currently resolve to those same IDs, so the text users see doesn't change. A test should rename a group and check for the success toast on a positive count. It should also check that on a zero count the failure toast appears and the old name is restored.